Rooms saved by another version of the app can fail to decode in this one. When that happens, saving or deleting a room wipes them out and keeps only the new list. A write must never destroy stored rooms it could not read. It should fail instead, leaving the stored data untouched, so the user sees the save fail rather than silently losing rooms.

Today saveRoom and deleteRoom start from getAllRooms(), which wraps decoding in runCatching and falls back to an empty list on failure. That fallback is fine for display. On a write it is harmful: an undecodable stored JSON reads as no rooms. Saving then commits a list holding only the new room, and deleting commits an empty list, so the old rooms are gone. I'll add a private helper for the write paths. It returns empty only when the key is truly absent, and otherwise decodes without catching, so the exception propagates. getAllRooms keeps its lenient behaviour for readers.

saveRoom already has a try around its body and returns a Boolean, so a decode failure there probably turns into false, and the UI can show its "could not save" message. I'd like confirmation from the fragment side. deleteRoom has no try, so it will now throw to its callers, and those callers still need a check. A test should seed rooms_local_v2 with JSON missing required fields, scan a room, and assert two things: the save-failed text is shown, and the stored string is byte-for-byte unchanged.